In the global search index builder, the quiz, tutorial and flashcard branches store the item's HTML view path in a local variable named `hdvideo`, a name that comes from the video branch. Anyone reading the code assumes those search IDs end in a video reference, when they actually end in an HTML view. The comments above those assignments already say so, but the variable name contradicts them. Please make the naming in these branches describe what is really stored, so the code is clear for whoever maintains it. The search IDs and navigation must behave exactly as they do now.

In both halves of the index builder, the nested loop over apps and chapters and the single-app loop over chapters, each quiz, tutorial and flashcard entry builds a `SearchBean`. The code reads `getOrderno()`, `getTaksid()` and an HTML view getter (`getQuizhtmlview()`, `getTutorialhtmlview()` or `getFlashcardhtmlview()`). It then joins the indices and these values with "&" into the bean's id. In the nested case the id is `i&j&orderno&taskid&<view>`, and in the single-app case it is `i&orderno&taskid&<view>`. The last value sits in a local called `hdvideo`. That name probably came over from the video branch when these blocks were copied. For these three content types it is simply wrong, and the comments in the nested branch already say the last field holds the HTML view, not a video.

There is no functional defect. The problem is that the name misleads. Anyone changing how the receiving activities split the id on "&" could reasonably assume the fifth segment is a video path, and it is not. The fix is to rename the local to `htmlview` in all six blocks and update each `setId` call that uses it.

I could also pull the repeated `Global.winobj.appobj.get(...).getChepterlist().get(...)` chains into a helper, or merge the three near-identical branches. That would be a larger change and would risk altering ordering or intent strings, for example the `_slab` target variants picked by the surrounding condition. The request is only about clarity of meaning, so I am keeping the change to a local rename in each branch. A rename inside a method cannot affect other classes. Each variable is block-scoped within its own loop body, so the same name in six places does not collide. The video branch, which legitimately uses an HD video value, keeps its own naming; this is only about the quiz, tutorial and flashcard blocks.

To get the edge cases right, I need to confirm that every use of the old name in these blocks is replaced. Each block assigns the variable and then uses it once, in `setId`. If I miss one, the code won't compile, because the old name would no longer be declared in that scope. So the compiler catches any omission. Nothing outside these blocks should refer to these locals. I will still look for other `hdvideo` references in the file to make sure I'm not touching a video branch where the name is correct.

No other files need to change. The id string format is the same, and the activities that parse it, such as the quiz, tutorial and flashcard targets, get exactly the same values. Their parsing logic probably labels the segments by their own local names. Those may deserve a look later for the same confusion, but they are outside this request.

For tests, the useful check is that behaviour is preserved. After building the global search list from a fixture with one app, one chapter, and one each of quiz, tutorial and flashcard, every resulting `SearchBean` id should match the previous format. That means `i&j&orderno&taskid&<htmlview>` in the multi-app path and `i&orderno&taskid&<htmlview>` in the single-app path, with the last segment equal to the corresponding getter's value. The target intents should also be unchanged.